The home page fragment misbehaves when its view is rebuilt, for example when the user navigates away and comes back. The news pager gains extra pages and the banner shows duplicate images. The menu section stacks old entries on top of new ones. The second menu's pager can come out with zero height, so it is invisible. A failed network request that returns after the fragment is detached can also crash the app when it tries to show its error toast. The home page should render the same way every time it is shown, and a late failure should not crash the app.

The fragment keeps several lists as fields: `fragments`, `imgPaths`, `viewOnes`, `viewTwos`, plus `viewOne`. When the view is recreated, `onInitView`, `initBanner` and `setMenu` run again and append to lists that still hold the previous round's entries. That is where the doubled pages, images and menu items come from. I'll clear each list at the start of the method that fills it, and reset `viewOne` to null in `setMenu`. That is simpler and less error-prone than reallocating the lists, since other code may already hold references to them. The news pager adapter is built with `getFragmentManager()`, which is the parent's manager. Nested pages should be owned by this fragment, so `getChildFragmentManager()` is the right choice. With the parent's manager, stale child fragments can probably survive and collide when the fragment comes back.

In `setMenu`, the pager height is set from `viewTwos.get(0).getHeight()`. That view has only just been inflated and has not had a layout pass, so the value is probably 0. I'll measure the view explicitly with UNSPECIFIED specs and use `getMeasuredHeight()` instead. That gives its natural height right away, without waiting on a layout callback. If the view's content depends on width, an unspecified width could give a slightly different height. It should still be far better than zero. The code also assumes `viewTwos` is non-empty. Whether that always holds after clearing depends on the menu data and needs a look.

`httpFalseListener` calls `getString`, which throws once the fragment is detached from its activity. Returning early when `!isAdded()` avoids that. Other callbacks in the listener may need the same guard and should be checked. For tests, I'd recreate the view and assert the fragment, banner image and menu counts stay fixed. I'd also assert the menu pager height is positive, and fire a failure callback after detaching to confirm nothing throws.